The bunch editing code is hard to read because its local variables and parameters have meaningless names. Examples are `str` for a title or item contents, `editBunchFragment2` for the fragment, and `j` and `z` for the save delay and the force flag. Anyone changing how title and item edits are observed and saved has to trace each value back to its origin. I want these handlers and the view model's save methods to use names that describe what they hold. Behaviour, log output and timing must stay exactly as they are.

In `BunchChangeHandler.invoke`, mode 0 casts the incoming object to a String called `str`. That value is the new bunch title. It is logged along with the fragment's lifecycle state, and while the fragment is `RESUMED` it is passed to `saveTitle(2000L, str, false)`. The boolean mode takes the fragment into `editBunchFragment2`, attaches an `ItemChangeHandler` observer to each `CheckItem`'s `contentsData`, and calls `notifyDataSetChanged` on `listAdapter` when it is non-null. None of the names say what these values are. Since `saveTitle` already checks its argument under the name "title", I rename `str` to `title`. A single `fragment` local replaces the `editBunchFragment2` alias.

This is a rename only. I am not moving code or merging the two modes, because the aim is readability with no risk. The log strings, the 2000 delay, the `false` force argument and the `Intrinsics` null checks all stay as they are. Naming the local `fragment` shadows the `this.fragment` field. That is harmless here, because the local is assigned from the field and the field is never read again in that branch. I still need to check that nothing else in the branch refers to `this.fragment`.

The same cleanup reaches the neighbouring code. `ItemChangeHandler` gets `contents` in place of `str`, and its duplicate `checkItem2` becomes `item`. `EditBunchViewModel.saveItem` and `saveTitle` take `delay`, `title` and `force` instead of `j`, `str` and `z`, the comment about forcing a save names `force`, and the previously selected item is called `previousItem`. `SwipeToDeleteCallback` gets clearer locals as well. Because only names change, tests only need to confirm that behaviour is unchanged. A title change is saved only while the fragment is resumed. An unforced save is skipped when the value is the same. Switching items saves the previous item immediately.